The generated label routines in our runtime classes, this floating-rate swap leg update among them, hard-code -1 as the "carry on, no jump" result. They compare against it when deciding whether to pass a label's result up, and they return it at the end of every label. Other classes, such as the product-type update, already return the named LABEL_NULL sentinel, so the code mixes the two. I want every label check and label exit to use the one named sentinel, so its meaning is plain and no class depends on its numeric value.

In this class, main runs lbl_INITIALIZE and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns straight away if the result is not -1. Inside lbl_PROCESS the same pattern guards two calls to lbl_CHECK_FREQ and one to lbl_CHECK_LONG_DURATION, and a later routine guards its call to lbl_CHECK_SPREAD the same way. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries two meanings: "fall through to the next step" when it is checked, and "nothing pending" when it is stored in _Sys_ReturnTo.

The trouble is that the runtime already has a name for this value, and some classes use it while others do not. The product-type class is the clearest case. It sets _Sys_ReturnTo to -1 and then returns LABEL_NULL on the next line, and its main checks the result against -1. That only works while LABEL_NULL happens to equal -1. Before I touch anything I need to confirm in jRunTime that LABEL_NULL really is -1. If it were anything else, this edit would change behaviour instead of just the spelling, and the mixed classes would already be broken.

I am choosing plain replacement: every -1 that acts as the label sentinel, in both the comparisons and the _Sys_ReturnTo assignment, becomes LABEL_NULL. I considered two alternatives. One is a small helper that does the "call label, propagate if not null" step. That would change the shape of the generated code and make it harder to diff against other generated classes. The other is to fix only the return statements, as the product-type class half did. That would leave the comparisons tied to the literal, which is exactly the inconsistency I want gone. The positive constants such as lbl_PROCESS = 2 are jump targets, not the sentinel, so I leave them alone.

I also have to watch for edge cases. I should replace only the -1s that mean "no label", not any -1 that is ordinary data in the business logic. In the routines here the literal appears only in the sentinel positions, but every file needs a careful read rather than a blind search-and-replace. The comments that say a label "returns -1 to carry on" stay accurate as long as the constant equals -1. I will leave them for now, though rewording them to name the constant would be a reasonable follow-up. Nothing in the control flow changes. A non-sentinel result is still returned at once and skips any later labels.

The same sweep has to cover the other generated classes: underlying, product type, delivery type, cleared, counterparty corporate sector, valuation type, beneficiary ID type, the currency-pair class, and any others with the same main and label pattern. Otherwise the codebase stays half converted. After the sweep I should search again for "!= -1" and "_Sys_ReturnTo = -1" in classes that extend jRunTime to catch any I missed.

The tests should pin down behaviour that must not move. When every label falls through, main on this class returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. When a nested label such as lbl_CHECK_FREQ returns a value other than the sentinel, that value comes back out of lbl_PROCESS and main unchanged, and the later labels do not run. A simple assertion that LABEL_NULL equals -1 is also worth keeping, so any future change to its value shows up straight away instead of quietly changing how these classes run.